When speech recognition fails, the speech screen only shows a generic error state. The user can't tell whether the network, the server, the microphone, or an unrecognized phrase was the problem. It should say which one, so the user knows whether to retry, reconnect, or speak again.

Today the recognizer listener's onError receives an errorCode but only calls activity.setState(SpeechState.ERROR) and throws the code away. The activity's state handling (animView, statusText) has no way to tell one failure from another. I'll keep setState as is and give SpeechActivity a separate method that takes the code and sets statusText to a specific message. The listener calls it right after setting the ERROR state, so the specific text overwrites the state's generic text. I could fold the code into setState itself, but that would mean changing the signature for every state just to serve one of them.

The codes are those from android.speech.SpeechRecognizer. ERROR_NETWORK and ERROR_NETWORK_TIMEOUT share one network message. ERROR_SERVER, ERROR_AUDIO and ERROR_NO_MATCH each get their own. Every other code, including no speech heard, falls through to the default and leaves the ERROR state's own text in place. I probably need to confirm that the Qihoo recognizer really passes these platform codes. The four new strings have to be added to the resources. A test should check that each mapped code sets the expected string and that an unmapped code leaves the ERROR text unchanged.